Several Robolectric registration tests each repeat the same steps: launch the app from the splash screen, wait until it opens the next screen, and cast that screen to the registration activity. Some also type the same sample sign-up by hand. Every copy has to be kept in step with the others. I want each test to launch and sign up in one readable step, so that adding a test or changing the launch flow means editing one place.

Right now the input test builds SplashActivity with an ACTION_MAIN intent and runs setup. It then polls waitFor with startNextActivity until something appears and casts that to RegistrationActivity. DemoModeTest, RegistrationBadReplyTest, RegistrationNoServerTest and RegistrationRejectedTest repeat those same lines word for word, except that DemoModeTest names the screen registration. The bad-reply, no-server and rejected tests also type "Ada", "Lovelace", "ada@example.com", switch the terms on and click submit.

I'll put a shared internal helper in the registration test package that launches from the launcher and returns the opened screen as Any. Each test casts it itself, so any future case can expect a different screen. I'll add a second helper, an extension on RegistrationActivity, that submits Ada's sign-up. The input test has its own type() and shown() checks and a specific order of inputs, so it should keep its manual typing and only take the launch helper.

Some imports, such as Intent, SplashActivity, Robolectric and sometimes CompoundButton, become unused in each file and need removing. startNextActivity stays imported wherever a test still calls it directly. None of the assertions change; the tests should behave exactly as before.